The payment baskets screen still types its progress overlay as the old ProgressPanel, while the related screens are moving to the stateless progress panel (from the same support package). The goal is for this screen's view binding to expose, look up and accept the same panel type as its sibling screens. Then fragment code can drive progress visibility the same way everywhere.

Today the payment baskets binding declares its `progress` field as ProgressPanel. Its constructor takes that type, and the static lookup fetches `R.id.progress` through `findViewById` into a ProgressPanel local, throwing `missing` when the view is absent. The auto-payment details, notifications list and add-operation bindings are being moved to StatelessProgressPanel. That class is a FrameLayout that inflates a progress layout detached up front, adds it lazily the first time it is shown, and toggles it through `setProgressVisibility`. So this binding has to follow, or the screens diverge.

The change is confined to the type. The import, the field, the constructor parameter and the lookup local all become StatelessProgressPanel. The id, the null check and the field order stay as they are. I keep the binding hand-typed rather than widening the field to a common supertype, because callers want `setProgressVisibility` and `setOnProgressClickListener` directly.

Two other places still need a look. The payment baskets layout XML probably has to declare the stateless panel under `R.id.progress`, otherwise `findViewById` yields a mismatched type at runtime. The fragment using `binding.progress` may call ProgressPanel-only methods that need adapting. A test should inflate the layout, bind it, and assert that `progress` is a StatelessProgressPanel that shows and hides its overlay.